The notification list screen, along with several other activities, refers to its views through R.ViewIds, both in ButterKnife @BindView annotations and in findViewById calls. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references do not resolve and the app fails to build. The screens should look up their toolbar, title, back arrow, mark-all-read text, layouts and recycler view through the standard generated ID class. The project should then compile, and each screen should bind its views as before.

Right now NotificationListActivity binds tvMarkAllRead and toolbar with @BindView(R.ViewIds...). In onCreate it finds the toolbar's tv_title_id and iv_back_arrow_id, then lLNotification, empty_notification, recyclerView and coordinatorLayout, all through R.ViewIds. The aapt-generated R class puts layout IDs in the nested class R.id. ButterKnife also expects R.id constants in @BindView. Nothing here is a real generated member, so every one of these references fails to compile.

I could add a ViewIds holder class that aliases R.id. That would only add indirection and could drift out of step with the layouts. The correct fix is a plain mechanical rename from R.ViewIds.x to R.id.x with the same identifier names, so each lookup still reaches the same XML id. The other references stay as they are: R.layout, R.string.notifications, the title text and the back-arrow listener. The replacement should only touch the prefix. Any identifier that doesn't actually exist in a layout will show up as a compile error once the prefix is fixed, so I need to check that each name matches its layout XML.

The same prefix appears in AttendanceActivity, ShowMoreActiveGoalActivity and GoalVsAchivedAdd. Those cover dialog and item-view lookups as well as activity fields, so I'm sweeping the whole project and not only this file, and afterwards I'll search for any R.ViewIds left over. Verification is mostly that the build compiles, including ButterKnife's annotation processing. A simple instrumentation check could launch the notification screen and assert that the toolbar title reads the notifications string and that recyclerView is non-null.